SyrezoProvider has a few spots that read misleadingly. The database opened with getReadableDatabase is called "writableDatabase". The delete method stores the row count from delete() in a variable called "newID", as if it were an inserted row id. checkDataBase ends with a redundant "? true : false". I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the database-creation path opens a handle through getReadableDatabase, then closes it straight away so the bundled database can replace the empty one, and it calls that handle writableDatabase. The name is wrong and invites someone to write through it. In delete, SQLiteDatabase.delete returns the number of affected rows, yet the result sits in newID. That name looks copied from the insert path and suggests an id is being returned. checkDataBase also wraps a boolean comparison in a ternary that just gives back the same value.

I'm only renaming and simplifying. The handle becomes a neutral "database", since it is opened and closed with nothing done in between. The delete count becomes deletedRows and is still returned from both the CHIP_BREAKER and GRADE branches. The unknown-URI default still throws IllegalArgumentException. checkDataBase returns checkDB != null directly. I'm not switching to getWritableDatabase, because that would change the open mode for no reason. Behaviour should stay the same. An existing or simple test that deletes from each table and checks the returned count matches the rows removed would confirm that, along with a check that checkDataBase reports false when no database file exists.